With the lamp switched on, prisms and pyramids built on a base polygon may not render properly, because their faces lack the per-face centre data that lit drawing uses. Those solids should be drawn correctly under the lamp, and a regression test should guard it.

In normalen, the prism case (art 6) and the pyramid case (art 7) fill aussen and konst for every face but never set mitte. Lit rendering probably reads a face's centre from mitte to shade it, so these faces end up with stale or null centres. For a prism lateral face i, I take the midpoint of corner i-1 and the opposite top corner i%n+n. For a pyramid lateral face, I take the centroid of the two base corners and the apex at n. For the base face, both cases use the average of the n base corners, summed in the same loop. The prism top is that base centre shifted by weg(punkte[n], punkte[0]). Deriving the centres from the existing corner indexing avoids a second pass over flaeche.

The test builds a triangle, then a prism and a pyramid on it, and checks that each new solid has typ 506 or 507. It turns the lamp on with infoLeiste.klick(9), paints bildtafel, and toggles the lamp back off in a finally block so later tests are not affected.